Saving a filter still misbehaves. When sharing fails, the server copies of the before and after images stay on disk. On Android they are only marked for deletion at process exit, which rarely comes. The name and signature fields react as if each were the other. The activity also still calls home-navigation and image-saving helpers by names that no longer match the shared base and manager classes. I want failures to clean up at once, each field validated as itself, and the screen back in step with those APIs.

In the failure branch the activity resolves `server_before` and `server_after` through `ImageFileManager.getFilterImageFile` and calls `deleteOnExit()` on them. On Android that almost never does anything, so orphaned images pile up after each failed share. I'll delete both files directly with `new File(...).delete()`, because either copy may exist at that point. This drops the `getFilterImageFile` lookup, so I still need to check that these two values are full paths and not bare file names. If they are names, a plain `File` would resolve against the working directory and silently delete nothing. `delete()` on a file that doesn't exist just returns false, which suits the "either may exist" case.

The two text watchers are crossed. `signatureWatcher` is built from `FilterSaveNameWatcher` and `nameWatcher` from `FilterSaveTitleWatcher`. So whatever limits or button enabling the name field should get is applied to the signature field, and the other way round. Swapping the constructors fixes this without touching the watcher classes.

The rest is keeping in step with renamed APIs. `FilterManager` and the base activity are being reorganised: other screens now use `getDownloadedFilters`, `getServerFilters` and `getFilters` with shifted meanings. Here, the missing-image path goes home through the base class's current method, and the local save calls the `ImageFileManager` method that writes the before and after pair keyed by `mLocalId`. That id is still assigned before the call because the file names depend on it. Tests should check three things. After a failed share, both server files are gone straight away. Typing in the name field fires the name watcher. A local save writes both images under the new local id.